In the section course list, two things break. The "no data" placeholder is no longer recognised because it now uses item type 12, not 9. Inserting an item at a position past the end of the list crashes the app. Both need fixing.

hasNoDataItem checks whether the first entry in items has type 9. The no-data placeholder is now type 12, so the check probably never matches the real placeholder. Callers that rely on it to remove or replace the empty state would then leave it in place. I'll change the comparison and its Javadoc to 12. Other places that still use 9 for the empty state need a look, since nothing here replaces a named constant.

addItemAt calls removeLoadMoreItem before items.add(position, item). If the load-more footer was counted in the caller's position, removing it can leave position equal to or greater than the new size. ArrayList.add with an index greater than size throws IndexOutOfBoundsException. When position >= items.size() I'll append instead.

Negative positions still throw, and I'm leaving that behaviour alone. Tests should cover three cases: inserting at exactly size after the load-more item is removed, inserting well past the end (the item should be appended), and hasNoDataItem returning true when the list starts with a type-12 item.